The response callbacks read page bodies through an opaque body type whose read method is just `I()`. That makes the HTML and JSON parsing hard to follow and ties every caller to an unclear name. The callbacks should instead use the standard OkHttp `ResponseBody` and its `string()` method. This should be applied consistently everywhere a response body is read, and behaviour should not change.

Today `onResponse` takes `response.i` as a `k0_2`, checks `response.r`, and only when that is true calls `body.I()` to get the text. That text then goes to `wc.d_2.z` and to selectors such as `watchLinkSelector` and `episodeSelector`. The failure paths never touch the body. I want the field typed as `okhttp3.ResponseBody` and read with `string()`. This only works if `response.i` is actually declared, or assignable, as that type. I still need to check the `j0_2` definition before relying on it. Wrapping `k0_2` behind a helper would keep the unclear name alive, so I am replacing the type directly.

The same import swap and call rename has to happen in every callback that reads `response.i`. That includes ServerLinkCallback, PageFetchCallback, HttpResponseCallback and DramaFetchCallback. Any remaining `k0_2` use would fail to compile. `string()` may throw `IOException`, and each read is already inside a try. A test should confirm that a successful response still yields the same parsed count and links, and that the unsuccessful path still reports failure.